The activities hold their own Volley request queue, but the lazy accessor has a different name in each one: getQueue in the inbox signal list, getLoginQueue in login. The naming should be consistent so the shared pattern is easy to recognise. The inbox error handler also contains a leftover empty UI-thread callback that should go.

The inbox signal list activity lazily builds its queue in a private getQueue method. It creates mRequestQueue with Volley.newRequestQueue on first use, and both request sites call it after tagging with TAG. LoginActivity uses the same pattern but calls its accessor getLoginQueue and its field mLoginQueue. I'll rename the accessor here to getRequestQueue. In LoginActivity I'll rename the field to mRequestQueue and the accessor to match, and update its onDestroy cancel/stop block. The field here is already mRequestQueue, so only the method and its two callers change. Since the method is private, no callers outside the file are affected.

In the error listener there's a runOnUiThread call with an empty run body right after VolleyErrorHandler.showError. It does nothing, so I'll delete it. The null check on error.getMessage() and the networkResponse handling stay as they are. Nothing changes at runtime, so a test would only need to confirm that requests still go through the lazily created queue and that error toasts still appear.